The two command classes with IDs 23 and 24 are still called j and l, and their accessors are d() and e(). Anyone reading the handlers, the receiver or the tests cannot tell what these commands carry. They should have descriptive names so the code reads on its own.

In handler k, the incoming message is cast to command.l, and d() and e() are passed to w.b().a(...) under hidden keys. The handler f does the same with command.j, reading service and receiver states through d() and e(). Besides the local names in f, the only hints at meaning are comments and field names in the command classes. I want to rename l to StoreValuesCommand with getFirst and getSecond, and rename j to ComponentStateCommand with getServiceState and getReceiverState. I prefer this to just expanding the comments, because every call site benefits from it.

The rename has to reach every user: TaskFactory's switch cases, CommandReceiver's factory cases, handlers f and k, and PushIntentJobsTest. In CommandReceiver and TaskFactory the class name l collides with com.vivo.push.l, which is why those files spell out com.vivo.push.command.l.ID in full. Importing the new names removes that clash. Behaviour must not change: the IDs stay 23 and 24, and the fields stay the same. The existing tests should pass unchanged apart from the names, including the one where the second stored value wins.